When the lead-comment screen opens, the displayed time is built into a throwaway local with an unclear name (`aa`) and then set on the label. The extra variable adds noise and nothing else. The screen should show the same formatted open time with the code written directly. This is part of a wider cleanup of single-use temporaries across the app.

In the setup of Distribution_NewTeam_leadComment, the code formats the current Date with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss". It stores the result in a local named `aa` and passes that to leadcomment_time.setText. The comment notes that this is the time the screen opened, not the submit time, and that it is only displayed. Nothing else reads `aa` in the lines around it, so I want to inline the expression. I still need a look to confirm that no later code in the method refers to `aa`. The same pattern appears in CouponsActivity, where `st` and `stt` feed Integer.valueOf once each, so I am folding those in too.

I am not changing the behaviour. The pattern, the default locale and the moment of formatting all stay the same, and the label text is identical. I could have given the local a better name, but a one-use variable adds nothing here. No new test is needed. A check that the label still reads in the "yyyy-MM-dd HH:mm:ss" form after the screen opens is enough.